Resource references in the spotbroslib module go through an intermediate `AppResources` holder (for example `AppResources.Layout.application_settings_fragment` and `AppResources.Id.menu_mute_chat`) rather than the generated `R` class. Code across the module should refer to layouts, ids, strings, colors and other resources directly through `R`, so resource access is consistent and follows standard Android conventions.

In ApplicationSettingsFragment, `onCreateContentView` inflates its layout through `AppResources.Layout.application_settings_fragment`. It also looks up the mute toggle through `AppResources.Id.menu_mute_chat`. Other classes do the same with `AppResources.StringResources`, `AppResources.ColorRes`, `AppResources.Anim`, `AppResources.style` and others. The holder mirrors what `R` already provides and adds a naming layer that doesn't match Android's own categories, such as `StringResources` instead of `string`. Every reference that goes through it has to be moved over.

I'm replacing the import of `com.renlenix.spotbroslib.AppResources` with `com.renlenix.spotbroslib.R` and switching each reference to the matching `R` name. That means `R.layout.application_settings_fragment` and `R.id.menu_mute_chat` here. The mute-preference logic and the listener are untouched. The same swap is needed in the other fragments, activities and binding classes that use the holder. After that I should check whether `AppResources` is still used anywhere before I think about removing it. A build is the main check, since a wrong name fails to compile. Opening this screen should still show the mute toggle with the saved state.